Every model class builds its request address as a full hardcoded string, and the server host is repeated across many files. Some even point at two different hosts. Changing the server, or moving between environments, means hunting down and editing each string. The endpoints should be defined in one place.

Right now GetGroupIdModelImpl.groupCount issues an OkGo GET to a literal string. It holds the host, the port and the /hdhnt/rest/driver/app/building path. The same building address is also written out in the by-id and area lookups. Other models carry their own literals, and some of those use a different host from the rest. That split is probably accidental drift and not a deliberate choice, and it is exactly what scattered literals invite. I'll point this call at the shared constant in com.jallatec.tongxing.common.Urls, Urls.BUILDING, and leave params, tag and the StringDialogCallback untouched.

The sibling models need the same treatment. The by-id lookup should build its address from the shared base plus "/" + id rather than keeping its own copy. I still need to confirm that Urls.BUILDING resolves to the same path with no trailing slash, so that plain and by-id requests stay correct. Since some models used a different host, I also need to decide which host the shared base points to. A test should assert that the URL requested here equals the previous building endpoint.